Leaving a live room does not release its song-request panel. The panel's listeners stay subscribed to the app-wide event bus after the room is destroyed, so every room visit leaks them. They keep the dead panel and its activity alive, and they can still react to balance and song results. The fix should make the panel's subscriptions go away when the room closes, and a test should show that none remain after leaving.

Right now RequestSongDialog registers a new RequestSongEventListener on AppEventCenter's bus in its setup and never keeps a reference to it, so it can never be unregistered. Its songEventListener, a RoomEventListener, probably also ends up on the same bus. RoomActivity's teardown unregisters the activity itself from EventBusManager but does nothing about the dialog. Because the panel is reused each time it is shown, the right place to drop its subscriptions is when the room is destroyed, not when the panel is hidden.

I'll store the balance listener in a field and give the dialog a release method that unregisters both listeners from AppEventCenter's bus. RoomActivity's destroy path calls it only if requestSongDialog exists, since the panel may never have been opened. I need to check whether greenrobot's unregister complains about a subscriber that was never registered, for example if songEventListener is null or was not registered when release runs. That probably only logs a warning, but it deserves a look.

For the test, I'll count subscribers of those two listener types in EventBus's private typesBySubscriber map through reflection. After opening the song panel the count should be the baseline plus two, and after leaveRooms it should be back to the baseline. RoomTestBase's leaveRooms should also clear its list of opened controllers, so destroyed activities aren't kept around or destroyed twice in a later test.